The orlang_focus tool lists the open Orlang script editors and WP customization windows, marks which editor has focus, and offers a default target. It gathers this from a different source than the tools that read or write scripts, such as orlang_set_script. So its "focused" flag and its "default" entry can point at a different editor, or a different bean, than the one those tools would actually act on. I want orlang_focus to report exactly what the other Orlang tools see and would pick when no target is given, so a client can trust it before it writes a script.

Right now, inside the SwtUi.sync task, OrlangFocusTool walks OrkestraScriptEditor.all() for editors. For each one it reports editorId, kind and title, adds tableName and fieldName when they are set, and sets focused from isFocus(). For customization windows it walks OrkestraCustomizationWindow.all(). It reports entityRedirect() as beanClass when a redirect is set, and flags viewRedirect in that case. Otherwise it reports formClazz(), and it reports scriptedEvents() as the events. The default comes from OrkestraScriptEditor.resolve(arguments), or from the focused editor when there is one.

The trouble is that orlang_set_script now resolves its target through OrlangMcpSupport.resolveTarget, which hands the display and arguments to OrlangTarget.resolve. It writes to the dialog, the window or the editor that this call returns. The focus tool uses a separate notion of focus and a separate list of windows, so the two can disagree. The fix is to make orlang_focus use the same support code. Editors come from OrlangMcpSupport.findEditors(Display.getCurrent()), and windows come from findWpWindows. The default comes from resolveTarget. "Focused" then means in the active shell and visible, which is the rule resolveEditor applies. I keep the existing behaviour where, if several editors qualify, the last one listed becomes the default. Because this runs inside SwtUi.sync, Display.getCurrent() should be the UI display. resolveTarget falls back to the default display in any case.

I could have kept the Orkestra wrappers and patched isFocus() to match the resolver. But then there would still be two lists of editors and windows that can drift apart. Going through OrlangMcpSupport keeps one source for all the tools. readModelCopy already reads the window's entries the same way.

The window objects are of the type k, with accessors whose meaning is unclear from the names alone. I take a() as the bean class and d() as the event entries, d() in the way readModelCopy uses it. The list of scripted events needs a small helper. It walks d(), skips entries whose getScriptCode() is empty according to ae.isEmpty, and adds entry.c(), which I take to be the event's method name. Some output changes as a result. tableName and fieldName are no longer reported for editors. beanClass is always the window's own class, and viewRedirect is gone. Clients that read those fields probably need a look. The try block around the default still has to catch resolver failures when nothing can be resolved.

A test should check two things when two editors are open and only one is in the active shell and visible: only that one is flagged focused, and it is the default. It should also check that the default matches the target orlang_set_script would write to with the same arguments. A window's events list must hold only events with non-empty script code.